CouponModel's hashCode and its day-list formatting go through helpers with unclear names: `com.huawei.hms.adapter.a_2.i` and `cu.q_2.f0` with a bare flags argument. The same kind of calls appear in other models. A reader cannot tell what hash a coupon produces or how the day text is joined. The wanted result is code whose hash folding and join behaviour can be read directly, with no change to the results.

Right now the day list is built by calling `cu.q_2.f0(dayNames, "\n", null, null, BulletFormatter.INSTANCE, 30)`. The trailing 30 looks like a mask of which arguments take their defaults, but nothing says so. I plan to call Kotlin's `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the `BulletFormatter` transform. This also needs the `kotlin.collections.CollectionsKt` import, unless it is already there.

The hash steps `a_2.i(field, result, 31)` probably compute (result + field.hashCode()) * 31, and I will write that out inline. That matches the style of the nullable lines next to them, which already fold as (result + (x == null ? 0 : x.hashCode())) * 31. Inlining makes each field dereference itself, so name, coverUrl, description and partner are assumed non-null, as id already is. I should check that these fields really are non-null.

I am leaving the `kp.a_2.f` calls on cinemas and movies alone. The same cleanup is needed in PromotionModel, PartnerModel, PaymentModel and the list models. A test should compare the old and new hash values for the same coupon. It should also check that the day text joins full day names with newlines through the bullet formatter and adds no prefix, no postfix and no truncation.